When cleaning a certificate chain, a trust anchor that sits after the point where signatures stop linking still makes the chain count as trusted. Only certificates in the verified, signed prefix should establish trust. Otherwise an unrelated trusted certificate appended to the chain passes the check.

The loop in CertificateChainCleaner walks the certificates from index 1. Right now it asks trustAnchorIndex.isTrustAnchor for each certificate and sets z before it checks isSignedBy against the previous link. So when a certificate fails the signature check, it can still set z on the same iteration that breaks. A trailing trusted certificate that has nothing to do with the chain then satisfies the final "if (z)" test. The existing comment even says that a certificate after the break still counts. I want z to come only from certificates that actually extend the signed prefix.

The fix is to move the trust-anchor check below the isSignedBy break. That way only linked certificates, the same ones added to list, can set z. The issuer fallback after the loop still sets z, and that part stays as it is. I also need to update the comment to say that the anchor must lie in the signed prefix.

A test should build a leaf whose next certificate is a trusted anchor that did not sign it. That chain must fail, or be trusted only through a found issuer. A properly signed chain that ends at an anchor must still pass.